The area picker on the home, user home and wedding car tabs handles a picked city the same way, but each tab copies that handling: it updates two location caches and then announces the change. The copies can drift, so a new reader may stop seeing the picked city. One shared handling is wanted so every tab updates the same places in the same order.

Today each picker's setOnLinkageListener writes city and district names into CacheDataHelper. It writes province, city and district into LocationUtil, then calls EventNotifier.getInstance().locationChange(). This happens in WeddingCarFragment, HomeFragment and UserHomeFragment. Per the comments, the search page and recommended list read CacheDataHelper, while the local customs tile reads LocationUtil, and listeners expect both to be written before the event goes out. That order and that pair of writes are only kept by convention across three copies. I will move the sequence into CacheDataHelper as a method taking Province, City and County. That class already imports those picker entity types and owns cityName and districtName, so it is the natural home. Putting it in LocationUtil would be the other choice, but that lives in a different package and probably shouldn't know about EventNotifier.

Each listener then becomes one call. WeddingCarFragment no longer needs its LocationUtil and EventNotifier imports, and CacheDataHelper gains the LocationUtil import. A test should check that after a pick both caches hold the new names before locationChange() fires.